The list controllers and presenters, ChemistApprovalPresenter among them, still take a ResultCallback2 in their constructors and report back through onResult2. That leaves a second, numbered callback interface beside the plain one, so callers have to know which variant each controller expects. We want all these controllers to use the single ResultCallback with its onResult method, so that every caller implements one interface. The contract stays the same: exactly one result per response, either the value or an EmptyResult, tagged with the controller's request tag.

Right now ChemistApprovalPresenter receives a ResultCallback2 and hands it to BaseListController. It calls onResult2 in three places. On a good response it sends Result(isApproved, approvalTag). If handling the response throws, it shows an error dialog and then sends Result(EmptyResult, approvalTag). On a transport error it hides progress first and then sends the EmptyResult. The same shape appears in PelreRaApprovalSubmitter, IxteBexListLoader, MarketListTask, SpecialityListPresenter and SiteOwnerTypePresenter. The problem is not behaviour. The "2" interface is a duplicate that spreads a second callback name across the codebase.

I am switching the import and constructor parameter to ResultCallback and renaming each call to onResult. I am not adding an adapter that wraps one interface in the other, because that would keep both names alive, and the point is to end up with one. The Result payloads, tags, null checks on callback, and the hide-progress-then-callback order all stay as they are. The javadoc that promises exactly one onResult2 per response needs to say onResult instead.

Other code has to change with this. BaseListController's constructor and its callback field probably need to take ResultCallback, and every activity or fragment that builds these controllers must implement onResult where it used to implement onResult2. Whether ResultCallback2 can then be deleted still needs a look across the project. A test should check that each path delivers exactly one onResult with the expected payload and tag: isApproved on success, and EmptyResult both after the error dialog and on transport failure.